The call module does not build. The call view model refers to names that do not exist: a logging class that the utility library spells differently, an unclear WebRTC symbol used to get the EGL context for the hardware encoder, and duration-timer callbacks written with the wrong number of parameters. The Zego engine wrapper uses the same wrong logging name. I want the module to compile again and to keep its behaviour. Errors should still be logged, H.264-only hardware encoding should work where the device supports it, and the call duration should keep updating on screen and in the floating window.

Right now `CallViewModel` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.eTag` when it collects errors. The utility library's class is `LogUtils`, so that import does not resolve. `ZegoEngineImpl` has the same problem in every `dTag` call, and I'll rename it there too. The `room` initializer builds a `WhitelistDefaultVideoEncoderFactory` from `e.b().eglBaseContext`, imported from `org.webrtc.e`. I can't tell what that name is meant to be. The factory's constructor takes an `EglBase.Context?`, so I'll get the context from `EglBase.create().eglBaseContext`, which is WebRTC's public API. The `when` keeps the same shape: an H.264 whitelist if `HardwareCodecSupport.isSupported()` is true, otherwise `null`.

The duration ticker passes two-parameter lambdas, `{ _, x -> }`, to `interval.subscribe` and `.finish`. The interval type probably hands its callbacks only the elapsed count, so I'll change them to one parameter. The bodies stay as they are: post `x` to `mutableDuring`, format it through `Clock.formatTime(x.toInt())` for the floating pop, and post the final count on finish. I still need to check the interval class's callback signatures against its definition so the lambdas really match.

None of this changes logic, so the main check is that the module compiles. Beyond that, a test should confirm three things. The duration LiveData receives each tick and the final value on finish. An emitted error reaches the log with the "CallViewModel" tag. On a device without a hardware AVC encoder, the encoder factory stays `null`.